After a successful referral code redeem, the entry screen's navigation logic no longer matches the rest of the referral flow. It checks for a submission state that the flow no longer uses, calls event bus methods that don't exist, and imports the submit event from an outdated package. Navigation should work again: sign-up continues to the next step, and the other entry points announce the submission and close.

`NavigationUiStateLambda.invoke` returns `NavigateNone` unless the state is the redeemed marker and `isEnabled` is true. Today it tests `SingletonMarker.Redeemed`, but the view model now models submission as Empty/Blank/Plain/Bare, and `OnSubmitLambda` sets `Bare.INSTANCE` on success. So the guard has to test `SingletonMarker.Bare`, which is the same check the screen uses for the success dialog. The type check keeps the guard exact: failed (`Blank`), idle (`Empty`) and submitting states, or a false flag, all stay on `NavigateNone`.

The `eventBus` is greenrobot's `EventBus`, which has no `f` or `i`, so those calls become `post` and `postSticky`. ACTIVITY and PROFILE post `ReferralCodeSubmitEvent` normally. INVITE_FRIENDS keeps its separate path with a sticky post, probably because the screen it returns to may not be subscribed when the event fires. I should check that the event's new `events` package is the one its subscribers import. A test should cover each launch source with `Bare` and `isEnabled` true, asserting the returned navigation value and post versus postSticky, plus non-`Bare` states and a false flag returning `NavigateNone` with nothing posted.